In the create-watchlist bottom sheet, a state that arrives right after a loading state can be lost. This happens because the loading state gets acknowledged and reset too. Loading should still show, and the state that follows it, such as a success or error result, must reliably reach the UI.

Right now handleStateChange calls viewModel.onStateHandled() for every CreateWatchlistState before the when branch runs, IsLoading included. The purpose is to stop one-shot events from being handled twice. For loading, though, the acknowledgement does harm. Resetting the state can race with the view model setting the next state straight after IsLoading, and it can overwrite that state. The result or error then never reaches the sheet. Loading is not a one-shot event anyway. Applying it again just shows the loading UI again, so nothing needs resetting.

I could move the acknowledgement into each branch, but one guard that skips IsLoading is smaller and keeps the single call site. The comment should explain why loading is exempt. Init is still acknowledged, which is probably harmless. I should check that onStateHandled really does reset to Init, so the reasoning holds. A test should set IsLoading, then a success state, and assert that the success branch runs exactly once.